The access-code model exposes its value through a single-letter field and getter named `a`. Anyone reading the adapters that bind access codes has to guess what it holds. The model and every place that reads it should use a name that says it holds the access code, with behaviour unchanged.

Today `AccessCodeModel` stores one string in a field called `a` and returns it through `getA()`. `AccessCodeAdapter.onBindViewHolder` calls `getA()` twice: once to set the text of `tvAccessCode`, and once inside the row's click listener to pass the value to `accessCode.AccessCode(...)`. `AccessCodeFragmentAdapter` does the same. Nothing is broken. The name simply carries no meaning. I'm renaming the field, the constructor parameter and the getter together to `accessCode`/`getAccessCode()`, so the model reads clearly and no stale alias is left behind.

Because `getA()` disappears, every caller must switch in the same change or the build breaks. That means both adapters, and probably any code that builds the list, which I still need to search for. The click listener keeps capturing `position` and still sets `row_index` as before, so highlighting is unaffected. I won't fix the stale-position concern here. A test should only confirm that the text shown and the value passed on tap are still the model's string.